When identity step two opens without a user info bean from step one (which happens if step one's user info request hasn't answered), the step-two screen should still work. Its submit button should read "提交", and tapping the ID card photo should still offer the photo picker. That way the user isn't stuck.

Step one starts IdentStepTwoActivity with whatever it has. If its user info request is still pending, the intent carries no bean. The step-two screen probably reads that bean in setup, while filling the title bar or the photo slots. With nothing there, it may crash or leave the submit action and the photo taps unwired. I want step two to treat a missing bean as an empty profile. The photos and the submit button should work regardless. I don't want to block the hand-off in step one, because the user should be able to move on.

The test logs in a user, builds the activity with an empty Intent, and checks that R.id.tv_rightX reads "提交". It then clicks R.id.iv_ic_card and picks "从相册选择". That pins down two things: setup survives with no bean, and the photo chooser opens. The earlier test in this class, which expects an empty idcardFront, should keep passing.